The customer-service phone flow in SystemServiceActivity uses method names that hide what it does. The click handler calls removeLoadingPage, which really asks for the CALL_PHONE permission. The dialog's call button calls createLoadingPage, which really dials. Rename both so their names say what they do, without changing behaviour.

Right now the phone click tracks an event and calls removeLoadingPage. That method builds the CALL_PHONE permission request. createLoadingPage builds an ACTION_CALL intent with "tel:" plus the stored SP_KEFU_MOBILE value and starts it. The consent consumer's "呼叫" button calls createLoadingPage and then dismisses the dialog. Its comment even says the button "only starts the loading page", which is wrong: it places the call. Nothing about loading pages is involved, so the names and that comment mislead anyone reading the flow.

I'll rename the pair to requestCallPermission and callService, and update the single call site in CallServiceConsentConsumer and its comment to match. I'm keeping the two-step structure: the click still only requests permission, and dialing still happens only from the dialog. The doc comment on the dialing method already says ACTION_CALL needs CALL_PHONE, and that an unset preference yields just "tel:". I'll still check for other callers of the old public names, since renaming a public method breaks any I miss. No behaviour changes, so a test only needs to confirm that the click leads to the permission request and that the positive button fires the call intent.